Several test files read the stub server's state in the same way. Each one fetches the server object from a system property, calls its `dump` method by reflection and parses the JSON itself. This is repeated in many helpers, so a change to how the server is found or read has to be made everywhere. There should be one shared way to ask what the running server holds.

At the moment `registeredSlip()` in ShipmentJobsTest fetches `System.getProperties()["stubs.server"]`, calls `dump` reflectively, runs the string through `JsonParser` and takes the single entry of `slips`. The same three steps also appear in `sessions()`, `serverCount`, `serverStock` and `serverSlips`. They are duplicated rather than wrong. The reflection is there on purpose: the server may have been loaded by another test class's class loader, so it cannot be cast to its type. TestSupport already knows the property under `SERVER_PROPERTY`, so it is the natural home for one helper that returns the parsed dump as a `JsonObject`. Each caller then only picks out its own key.

In this file, `registeredSlip()` becomes a one-line lookup of `slips`, and the `JsonParser` import goes. `JsonObject` is still needed for the return type. TestSupport is probably already reachable here, but the imports still need a check. Behaviour should stay the same. In particular `.single()` should still fail when the server holds zero slips or more than one, and the existing tests that use these helpers should keep passing unchanged.